The UI callback lambda still calls Kotlin's compiler-internal helpers directly: the `Intrinsics` equality check and `StringsKt`'s split and substring, with their default arguments written out at each call site. Other callbacks and fragments already go through the project's own helper layer. This one should too, so string handling and null checks live in one place and the class stops depending on Kotlin's internal runtime classes. Behaviour must stay exactly the same.

Today branch 12 of `UiCallbackLambda` splits the incoming string on "," by calling `StringsKt.split` with `ignoreCase` false and limit 0. It then reads index 1 as a boolean. Branch 14 returns `StringsKt.substring` of the receiver over the given `Transform` range. The throwable-mapping branch uses `Intrinsics.areEqual` to compare the mapped throwable's message against the original's message and against its `toString`. I'll point split and substring at the static helpers in `text.RemoteConfig`. That helper fixes `ignoreCase` false and limit 0 inside `split` and forwards `substring` unchanged, so the results stay identical. The class name suggests Firebase, but its doc says it only wraps Kotlin's string helpers. The equality checks move to `Checks.areEqual`, since `Checks` is already the class used here for `checkNotNull`. I still need to confirm that `areEqual` exists there and is null-safe on both sides, because `getMessage()` can return null.

Once the calls move, the `Intrinsics` and `StringsKt` imports can go. `substring` takes an `IntRange`, so `Transform` probably has to remain a subtype of it. That needs a look. Splitting a string with no comma still fails at `get(1)` as before. Tests should check four things: "x,true" and "x,false" produce the right boolean, substring returns the same slice for a given range, and a mapper counts as matching when the messages are equal, including when both are null. Otherwise, unless the mapped message equals the original's `toString`, the mapper should yield null.